The menu's cloud animation code is hard to follow because its names mislead. The array that holds each cloud's horizontal position is called as if it held heights. The wrap value a cloud resets to is read through an accessor that calls it a text colour, although it is really the screen width. The ticker thread also calls its menu-screen reference "ticker". The same cloud array in the chess game screen has the same wrong name. I want names that say what these values mean, so the scrolling logic reads correctly and is easy to maintain. Behaviour must not change.

TickerThread runs while MainMenuScreen.state is 0 and the screen is not released. On each tick it decrements all four entries of cloudY. When an entry drops below the negative width of its cloud image, it resets that entry to MainMenuScreen.getTextColor. That accessor returns the field textColor. textColor is initialised from GameCanvas.screenWidth and is passed as the width argument to TextRenderer.drawWrappedText. So the clouds move left along x and wrap back to the right edge, yet the names say "Y" and "text colour". AnimationThread in ChessGame already resets to GameCanvas.screenWidth directly, which confirms the value really is a screen width.

This is a rename only. In MainMenuScreen, cloudY becomes cloudX and textColor becomes screenWidth, along with its getter and the two drawWrappedText call sites. The initialiser comment should now speak of starting x positions. The doc comment on the field should name the new getter. In ChessGame, cloudY becomes cloudX, and AnimationThread is updated to match. Inside TickerThread, the field ticker becomes menu, because it is the menu screen and not the ticker. I keep the static accessor pattern and the separate stored width rather than reading GameCanvas.screenWidth directly in the thread. Switching to the live value could behave differently if the screen width were read after the menu was built, and this change should not touch behaviour. The start values 200, 110, 80 and 10 and the strict less-than wrap test stay as they are.

Every reference to the public cloudY field must be renamed in both screens. Any remaining reference would fail to compile, so the compiler catches misses. Other callers of getTextColor, if there are any, still need a look. A test should check that a cloud's x value, once it drops below the negative width of its image, resets to the stored screen width. It should also check that the help and about pages still wrap text to that width.